On the landlord's house price editing screen, a host can pick a currency other than CNY, but two things go wrong. The per-night price editor still labels the price in CNY. The selected currency is also not carried into the currency value that gets saved. As a result, a host pricing in another currency sees the wrong unit and saves the listing with the wrong currency. The price screen and the saved data should both reflect the chosen currency.

Today the per-night row's handler always opens ActivityShareEditPrice with the literal "CNY", whatever the host picked. The currency dialog's listener does three things: it replaces the local beanExchangeRate, updates tv_currency_unit, and assigns houseExtra.beanExchangeRate. It never touches houseExtra.currency. The local rate already drives the limits and symbols, so the fix is to pass beanExchangeRate.type to the editor instead of the constant. In the listener, I'll also set houseExtra.currency from beanExchangeRate.typeNum, because tv_ok and the caller's save send that field rather than the bean.

I could instead derive currency from houseExtra.beanExchangeRate at save time. That would mean touching code outside this file, and the caller's handling of the field still needs a look, so setting it at the point of selection is simpler. The listener keeps its existing guard on a null or empty currencyList, so nothing changes when no list has loaded. I should confirm that beanExchangeRate is non-null before the per-night handler runs. A test should pick a non-CNY currency, then check that the price editor receives that type and that houseExtra.currency equals its typeNum after the dialog click.